The checkout event bus's reset path does more than reset the payment service's UI flags. When the callback registry is enabled, it also clears dialog callback state and queues action 7, starting a new single-thread executor on every call. That upkeep belongs to the payment SDK, not to our checkout code. The bus should only do its own reset, so each call stops creating a fresh executor and our code stops reaching into SDK state.

Right now, after the bus sets CFPaymentService's fromUI and seamlessUI flags to false, it checks CallbackRegistry.INSTANCE.enabled. If it is set, it sets DialogCallbackHolder.current's showing to false and its listener to null. It then reads the flag again and hands an ActionRunnable for kind 7 to a brand-new Executors.newSingleThreadExecutor(). That executor is never shut down, so every call leaves another thread-backed executor behind. This is the payment SDK's own event-reporter upkeep, and our bus has no reason to drive it. I could cache one executor or pass in the ExecutorService this class already imports, but that would keep our code tied to SDK internals. I'd rather drop the block and leave a one-line comment saying the upkeep is a library internal.

Once the block is gone, the imports for CallbackRegistry, DialogCallback, DialogCallbackHolder, ActionRunnable and Executors are unused and should go. Other classes probably still reference those callback types, so I still need to check that before deleting anything more. A test should assert that the reset still sets both CFPaymentService flags to false. It should also check that calling the reset does not touch DialogCallbackHolder.current or start new threads.